The list click handlers are hard to follow because their parameters have names like `arg2` and `i`, and it isn't clear whether a value is a list position or a song id. The parameters should be renamed so their meaning is obvious. Behaviour must stay exactly as it is.

In Songbysinger the onItemClick listener names its position parameter `arg2`. It passes `arg2` to `getAdapter().getItemId(...)` and hands the result to `lvclick`. Off_Song_Fragment has the same problem: its listener uses `i`, and its `lvclick(int id)` takes a list position while calling it `id`. That already has a doc comment warning that it is not the song id. Renaming these to `position` makes the code say what it means.

In Songbysinger I rename only the `arg2` parameter and leave the `getItemId` lookup alone, because that call returns the id the adapter reports for the row. What that id actually is still needs a look in the adapter. In the fragment I rename `lvclick`'s parameter to `position` and reword the comment to match. I also drop the `new ArrayList<>()` that is immediately overwritten by `db.select()`.

This is a pure refactor, so no new test is needed. A check should confirm that tapping a row still opens the same song as before.